DeskLight's core always answers the request for the user's institution names with an empty map. Any screen that wants to show or pick an institution by name therefore gets nothing. It should instead return every institution in the repository, keyed by institution id with the institution's name as the value. The ProgramContext documentation still describes the map as per-user-account lists, and it needs to be brought in line with what is actually returned.

Today getUserInstitutionsNamesMap in DeskLightCore2 just returns a fresh, empty HashMap. The interface comment promises a map of user account id to a list of institution names, which nothing supplies. The service context already has a type browse service that can list objects of a given type as ObjectInfo with an ext id and a name. So I'll browse type "INSTITUTION" with no fields and a page size of 0, and put each entry's getExtId and getName into the map. I'll also change the ProgramContext javadoc to say institution id to institution name, which is what the method will really return. The method is declared without a checked exception, so I'll wrap the browse call's ServiceException in an IllegalStateException rather than silently return an empty map. An empty result is what hid this in the first place. Whether one page covers every institution still needs a look at the page-size semantics.

The catalog-backed browse service has to cooperate. It currently loads each id via loadObject, which probably reads elements only, so institutions would never be matched. That service should gather the ids and use loadObjects, taking the id from each returned Identified. A test should store an Institution in the catalog, then assert that the map returns its name for its ext id.